The course income endpoint (/api/muser/income/r/get) is typed to return a summary-only model, so the income home screen can't use the full income payload the server sends. It should return the complete income model so the screen gets all its fields.

Right now ApiService declares getIncome() as returning Single<BaseApi<IncomeSummary>>, with IncomeSummary imported from the income.home.repository package. The income home screen probably needs more than a summary from that response, and the repository package now has a fuller Income model for it. Keeping the summary type would mean either losing fields or running a second mapping step. Retyping the call itself is simpler, and since Retrofit builds the parser from the declared generic, changing the return type is enough to get the fuller shape.

The endpoint path and method stay the same. Besides the return type, only the IncomeSummary import is swapped for Income. I still need to check every caller of getIncome(), such as the income repository or view model, and make them consume Income instead of IncomeSummary. I also need to confirm whether IncomeSummary is still used elsewhere before removing it. A test should parse a sample response into Income and check that the expected fields are filled.